The guest-registration test for J49 does not exercise the app the way a user meets it. It builds MainActivity by hand, calls LoginView's temp-register method directly, and fills fields by resource id. It never checks that the sheet appears on first start, what the sheet's labels and messages say, or that an empty nickname is refused. The test should instead start the app normally and use the guest sheet by its visible text, including the empty-nickname case and the referral-complete message. It should also capture a screenshot, so regressions in the real flow show up.

Today the test builds MainActivity with Robolectric, constructs a LoginView and calls showTempRegister itself. It then looks up the nickname, referral and temp_register_button views by id and clicks. It waits for userInfo to be set and for a newer dialog to appear, and it checks only that this dialog has a giftbox_button. So a nickname sheet that is never offered on first start, a changed label, or a missing validation message would all pass unnoticed. The test proves the presenter and API path, not the screen a user sees.

The other J49 and J01 tests are moving to StartApp.launch plus the Screen helpers: dialog, tap, type, texts and shot. In StartTest a fresh launch now lands on search with the guest sheet on top. I'll follow that. Launching through StartApp means the sheet comes from the app's own first-start logic, so I can take it from Screen.dialog() without calling LoginView. I also keep the ShadowDialog handle, because later I need to ask whether that specific dialog is still showing.

The flow should cover the refusal first. Tapping "はじめる" with no nickname should raise a dialog whose texts are exactly "ニックネームを入力してください" and "OK". I dismiss it with OK and then type "Gen" into the field labelled "ニックネーム" and "ren" into "紹介コード（任意）". I locate fields by their visible label rather than by id.

The wait needs care. Waiting only until the latest dialog differs from the sheet could stop on the error dialog, or on a dialog that is already dismissed. So I wait until userInfo is set and the latest dialog is a different one, is showing, and has the giftbox_button. Only then do I assert that the sheet is closed, that the name is "Gen", and that LoginMethod is GUEST. On the completion dialog I check that the texts include "閉じる", the referral-complete message and "ギフトボックス". I take the "referral-registered" screenshot before the check, print the whole list when it fails, and close the dialog. The existing isFollow check against owner "2" stays as the proof that the referral followed the owner.

Screenshots need real rendering, so the class gets GraphicsMode NATIVE, as the sibling tests do. The imports change to match. View, EditText, Robolectric, MainActivity and assertNotNull go. Screen, StartApp, GraphicsMode and assertTrue come in. R is still needed for giftbox_button, which I reference as android.view.View in the wait so the View import can go. The test name still mentions logging in again with the token, and that part is probably still covered further down the test, so I leave it. I update the class comment to describe the first start's guest sheet.